The menu code, like some sound and puzzle code, is cluttered with casts that do nothing, such as casting null to String before passing it to setText. They make the code harder to read. Remove them without changing behaviour or how the code compiles.

In MainMenu, the pause dialog, the about screens and the other menu branches clear the text by calling setText with null cast to String. The cast only matters if setText is overloaded with another reference parameter type, where a bare null would be ambiguous. I still need to confirm setText has a single reference-typed signature. If it does, a plain null resolves the same way and the call behaves exactly as before. Keeping the casts "just in case" only hides which overload is meant, so I'd rather check once and drop them.

The same cleanup runs through other classes. In SoundManager, readByte results are cast to short, although a byte widens to short implicitly. In SudokuScreen, data[index] is cast to int before setCellValue. That is also implicit if data is a byte, short or char array, which I should verify. Widening keeps the sign, so values stay the same. A build without ambiguity errors, plus unchanged menu, tone and puzzle-loading behaviour, is what a test should pin down.